When a cross-promo interstitial has no image URL, its listener never gets a callback, so callers wait forever for a load or failure signal. Such a promo should report an image failure. Separately, the image download leaves its network stream open, leaking connections.

Right now show2 resets the loaded flag and builds the views, but it only starts ImageLoadTask when cp.imageUrl is non-null and non-empty. Otherwise it simply returns, and the documentation even says no listener callback ever fires. Anyone waiting on onImageFailed or a success callback to decide whether to show the dialog is left hanging. The fix is to fall into an else branch and call cp.listener.onImageFailed() when a listener is set. That reuses the existing failure path rather than inventing a new "no image" callback. The null check on listener matters because a promo may have none. I also update the doc comment to match.

In ImageLoadTask, the stream from new URL(url).openStream() is never closed. Wrapping it in try-with-resources closes it whether Drawable.createFromStream succeeds or throws, and the outer catch still logs and leaves drawable null. Other network readers get the same treatment. A test should check that a promo with a null or empty imageUrl triggers onImageFailed exactly once.